The login tests have drifted from what the app does. One test goes past the app and posts raw HTTP requests to the test backend to check that it refuses callers without a session and pages user lists ten at a time. That is the backend stub's behaviour, not the client's. The logout test also goes on to open the main screen and tap Mine after checking the sign-out. I want these tests to cover only client behaviour: logging out through the web link clears the user and closes the page. That keeps the suite focused and its failures easy to read.

Today the logout test signs in, opens the web view on the user-centre page and follows the logout link. It then asserts that UserInfo reports not logged in, that the user name is empty and that the web activity is finishing. After that it builds a MainActivity, clicks re_Mine and expects LoginActivity to start. A second test clears xUtils' cookie store and calls MenuRequest.getMenuList, then waits for the "请先登录" toast. It then signs in as admin and uses a private post helper to hit useragent/list.do directly over HttpURLConnection with the session cookie. It checks a first page of 10 and a second page holding the rest of the stub's users.

The second test mostly checks the stub server's rules: session enforcement and page sizes. The post helper exists only for that. I am dropping the test and the helper together rather than moving the helper into AppTest, because keeping it would invite more tests of this kind. BusTicketTest has the same private post helper and a server-ownership test, and I am trimming those in the same pass.

For the logout test I keep the part that follows from the link itself: user state cleared and the page finishing. I drop the Mine-tab follow-up. The name then no longer promises it, so I rename the test to logoutLinkClearsTheUser. The other logout assertions stay exactly as they are.

With the helper and test gone, the MenuRequest import is unused and goes. I still need to check whether JsonObject, ShadowToast, Robolectric, MainActivity and LoginActivity are used by other tests in this class before touching their imports. signIn and started come from the shared base, probably, so they are unaffected. Afterwards the suite should compile without unused-import warnings. The remaining login tests should still pass on their own, since none of them should rely on cookie state that the removed test cleared.